The product category listing fragment casts its view model to ProductsCategoryViewModel and its binding to FragmentProductsCategoryBinding at almost every use. It repeats these casts even though the fragment already declares both types as its base class parameters. The code is noisy and hard to read, and every cast is a place that could fail at runtime if the declared types ever drift apart. I want the fragment to use its view model and binding directly through their declared types, with no change to behaviour. The same clean-up should reach the other screens that repeat this pattern.

ProductsCategoryFragment extends NewBaseFragment with FragmentProductsCategoryBinding as its binding parameter and, judging by the casts, ProductsCategoryViewModel as its view model parameter. Still, nearly every access is written as (viewModel as ProductsCategoryViewModel) or (binding as FragmentProductsCategoryBinding). This happens when setting the title, observing titleLiveData, and in onFirstViewCreated for the sorting view, swipe refresh, the adapters and the tab switch. It also happens inside the scroll listener callbacks and in setupRecyclerView. Each cast always succeeds, so it adds nothing but clutter.

The likely reason is that the base class exposes viewModel and binding typed by its generic parameters, and the casts are leftovers from a time when callers could not rely on that. Before I drop them I need to confirm that NewBaseFragment, and NewBaseBottomSheetFragment and BaseActivity for the other screens, really declare these properties with the parameter types. If they do, every cast here is an upcast to the type the property already has. If not, removing the casts will not compile. That is the check I want, because it fails loudly and does not change behaviour quietly.

One shortcut would be to cast once into a local val at the top of each method, or to add a typed helper property on the fragment. I'd rather not. A local val gives a second name for the same object. A helper property is a new way to reach the view model that every other fragment would have to copy. Relying on the declared generic type keeps one source of truth and fixes the root of the repetition. A cast that stays anywhere should make the reader ask why it is needed.

Now the edge cases. Many uses sit inside lambdas and anonymous objects: the refresh listener, onAddToCart, onProductAction, onItemAction, onWishlistChanged, and the LinearPaginationScrollListener overrides for isLastPage, isLoading and loadNextPage. They read viewModel through the fragment each time they run, both before and after the change. So they still see the fragment's current view model and pagination object. The pagination is still mutated in place: refresh sets currentPage to 1, and loadNextPage sets isLoadingMore and advances currentPage. Where a screen declares a broader binding type, such as ViewBinding or ViewDataBinding, the binding cast is still needed. There I remove only the view model casts and leave the binding casts alone.

The same pattern shows up across the app: the notify-me and upload-image bottom sheets, the favourites list, cart, register, payment, sign-in, the intro images activity, and probably more. I'll clean those up together so the convention is the same everywhere. In each one I'll confirm that the generic parameters match the types being cast to. Where a parameter is broader, as with SignInFragment's ViewBinding, that cast stays.

Since the aim is no change in behaviour, the compiler is the main check. A compile failure means a declared type does not match. Beyond that, a fragment test should keep the visible behaviour fixed. A refresh resets the page to 1 and reloads with the current sort. The first setup loads products and installs the staggered grid only when rvProducts has no layout manager. Tab 1 installs a linear manager with productAdapter. isLastPage is true exactly when pagination.next is null. isLoadingMore blocks duplicate loads until onItemAction clears it. The wishlist toast mapping stays the same, and the initial title is dispatched only when it is non-empty.